The card image loader refers to the app's drawable resources through `R$drawable`, imported as `com.evsaro.coreapp.R$drawable`. That is the form the nested class takes as a compiled name. It is not how Java source normally names the generated resource class, so the loader sits apart from the rest of the project's resource references and likely causes trouble when building from source. The loader should use the standard `R.drawable` references to the same generic physical card image. Every card type and every fallback must resolve to exactly the same drawable as today.

Right now `CardImageLoader` imports `com.evsaro.coreapp.R$drawable` and uses `R$drawable.physical_card_image` as its fallback. For card types 5, 6, 60, 65, 2, 4 and 7 it first looks up a type-specific drawable by name through `getResources().getIdentifier(..., "drawable", getPackageName())`. When that lookup returns 0, it falls back to `physical_card_image`. Card type 1 goes straight to `physical_card_image`. `getDefaultResource` ignores its argument and always returns that same image. The only problem is how the generated resource class is spelled. The `$` form names the inner class by its compiled name. Source code elsewhere probably reaches it as `R.drawable`, and `R$drawable` as an import is unusual and likely fragile in a normal Android source build.

The fix is mechanical. I change the import to `com.evsaro.coreapp.R` and write every reference as `R.drawable.physical_card_image`. I considered keeping a nested-class import, `com.evsaro.coreapp.R.drawable`, and writing `drawable.physical_card_image`. That would be valid, but it reads badly next to the local `identifier` logic and differs from the usual Android convention. Importing `R` keeps the references self-describing.

Behaviour must not change. The `getIdentifier` string names, the order of the `cardType` checks, the `identifier == 0` fallbacks, and the else branch that goes through `getDefaultResource` with `fallbackType` all stay exactly as they are. I touch only the references, so no logic should shift. One thing needs checking: `com.evsaro.coreapp.R` must actually be the package that generates `physical_card_image`. If this class lives in a module with a different namespace, I would need that module's `R` instead. Other files in the same change probably apply the same conversion, so I should look for any leftover `R$` imports across the project.

A test should pin down the mapping. Type 1 returns the generic image. For a type-specific name that does not exist, `getIdentifier` returns 0 and the code falls back to the generic image. `getDefaultResource` returns the generic image for any input. Mostly, though, a clean compile is the real check here.